There is no single place that reports which sync service (Trakt, Ixrivo or WeTrakr) a given profile is linked to. Callers have to check each service's stored token on their own, and they can end up disagreeing. I want one lookup that takes a profile name and gives back the linked service, or none. A blank name counts as "main", and Trakt wins on "main" when its token is stored.

Right now the `SyncUtils` object has `traktPrefs`, which returns the secure preferences, plus a few packing helpers. Nothing in it answers "which provider owns this profile". Trakt keeps its token under "access" in those secure preferences, and only "main" can link to Trakt. Ixrivo and WeTrakr track access per profile through `app.ixrivo.ProfileRegistry.hasAccess` and `app.trakt2.TraktProfileRegistry.hasAccess`. I'll add a resolver that trims the profile and treats a blank one as "main". It checks Trakt first, only for "main", by reading "access" through `getSecurePreferences` and treating a blank value as not linked. After that it tries Ixrivo, then WeTrakr, and falls back to `SyncProvider.NONE`.

Callers pass only a profile string and no Context, so I'll use `WatchedHistory.appContext`. That context can be null early in startup, and in that case the Trakt check has to be skipped rather than crash. A test should pin down several cases. A blank or whitespace-only profile resolves like "main". A Trakt token on a non-main profile is ignored. Trakt wins over Ixrivo on "main". An empty "access" string does not count as Trakt. No tokens at all gives NONE.